When the goods list response comes back with no obj, for example on an error code, the goods screens still try to use it and crash. The user should see the server message instead, and the screen should stay up with its current list unchanged.

In BaseGoodsFragment.onGoodsListLoaded, the message check sits in a try/catch. A null obj or a null goods list makes that check throw, the catch shows results.getMsg(), and updateGoodsList(results, isLoadMore) then runs no matter what. updateGoodsList probably dereferences getObj() as well, so a response without obj likely crashes there. The subclasses GoodsFilterFragment, GoodsaFragment and GoodsFragment also read getObj().getFgnextpage() directly, either after or before calling super. Guarding only the base class is therefore not enough.

I keep the message handling as it is and make updateGoodsList run only when obj is non-null. The comment changes to say so. Each subclass gets the same null check around its fgnextpage access. In GoodsFragment the check sits before the showLastLine logic, and the null case goes straight to super and returns. A null goods list inside a non-null obj still reaches updateGoodsList, and that path still needs a look. A test should feed a response with a null obj to each fragment and check that the message shows, nothing throws, and the list and paging flag stay as they were.